From the scorecard's per-player actions, the player's scores can't yet be opened for editing, and there is no read-only view of that player's scorecard. Both are wanted next to the existing handicap and player editors. The edit view should permit score changes; the details view should only display them.

The file ends with small entry points taking a ScoringContext, a BaseActivity and a playerIndex. openHandicapEditor is one, and openPlayerEditor just delegates to openAddPlayer. Nothing yet opens the scorecard screen on a given player, so the two missing actions have nowhere to route. I'll add two functions with the same signature, editScore and showDetails. Both call ScorecardActivity.launchForEdit with the activity, the context and the playerIndex. editScore passes isEdit = true. showDetails leaves isEdit unset, which I'm counting on to give the read-only view, so I still need to confirm that isEdit defaults to false.

Keeping one launcher with a flag is better than adding a second activity or another launcher for the read-only case, and it matches the thin delegating style of openPlayerEditor. The file needs an import for ScorecardActivity. A test should check that editScore launches with isEdit true and the correct player index, and that showDetails launches with isEdit false.